The job step helpers in the tests learn what the test server received by hijacking System.out and parsing the lines the server prints. This is fragile. It swaps a process-wide stream from a static initializer, mixes in any other console output, and depends on the exact print format. It also matches paths with ad hoc string slicing and regex splitting. The lookups of the last request for a path and of the request count for a path should read the server's own record of requests, without touching stdout.

Today JobSteps has a static block that replaces System.out with a tee. It forwards each byte to the real stream and, at every newline, appends the finished line to a shared StringBuffer called REQUESTS. request(path) searches that whole buffer for the last " path " or " path\n" and cuts out the line around it. requests(path) splits the buffer on a regex built from the path and counts the pieces less one. The weakness is that anything printed to stdout becomes a "request". The path also goes into a regex unescaped, and the redirect is global state installed as a side effect of loading the class.

Since TestServer.SERVER is already started here, I would rather ask it for its request lines. I am assuming it exposes them as a List<String>, one entry per request, which is what requests() returns. That needs a check against the server code. With a list, request(path) walks backwards and returns the first line containing " path " (lowercased), or "" if none matches. requests(path) counts matching lines.

Appending a space to each line before testing keeps the old rule that the path may end the line. The leading-space requirement still stops a path from matching as a suffix of a longer one. The path is lowercased as before, but the lines are not, so the server's line format should still use lowercase paths. I will leave the static block in place so it still calls TestServer.SERVER.url(), because the server must be started before steps run. The stream and ByteArrayOutputStream imports probably become unused and can be dropped.

Tests should pin down that the last matching line wins, that a count covers repeat calls, and that a path prefixed by another path is not counted.